The track presenter and the many view interfaces declare their HTTP responses with an unclear short type name, `e<String>`. They should name OkGo's `Response<String>` directly so readers can tell what these callbacks receive. Request, success and failure behaviour must stay exactly as it is.

Today `TrackPresenter` imports `com.a.a.i.e` and overrides `StringResponseCallback`'s `a` and `b` with `e<String>` parameters. `TrackView.onTrackLoaded` takes an `e<String>?`. The name says nothing about what the object is, and every view interface repeats the same import. I will point all of them at `com.lzy.okgo.model.Response`. The overrides in `TrackPresenter` must match whatever `StringResponseCallback` declares, so the callback base probably needs the same type change. The presenter, the callback and every view interface have to move together, or the overrides and the calls into the views stop compiling.

I keep the method names `a` and `b` for now. Renaming them depends on the callback's declarations, which still need a look. Nothing else changes: success still reaches the view only when `isSucceeded` is set, and failure still runs `super.b` before `onLoadFailed`. Nullability also stays as it is, nullable in `TrackView` and non-null where it was before. In `RankingView` the parameter is named `e`, the same as its type. I rename it to `response`, which matters only to Kotlin named-argument callers. A test should pin that a successful response reaches `onTrackLoaded` and that an error calls `onLoadFailed` once.